When the course is switched in My courses, or the learning settings change, going back to the Learn tab still shows the old course's tabs and dashboards. For example, after switching from English to German, the Alphabet tab and English's alphabet download wait screen are still there. Learn should show the new course's tabs and dashboards right away, and again whenever Learn is tapped, so that users see the course they chose.

Today LearnFragment builds its pager once, when its view is created. The pager gets a GamesPagerAdapter over the course's apps, and a TypedDispatcher gets the titles and the starting page from AppPreferences.getLastApp. Nothing rebuilds any of this when the course changes. My courses closes after a switch, and a type 1 ProgressEvent probably goes out then. The Learn fragment that is already alive keeps the old apps list and titles. I could try to refresh the adapter and dispatcher in place, but the tab count, the titles and the hidden third tab all come out of the setup code. Swapping in a fresh LearnFragment reuses that path and is simpler. So I register on the EventBus in onStart, guarded by the registration check, and unregister in onStop. On a type 1 event I build a new LearnFragment and set it as MainActivity.learnFragment. That way the bottom menu finds the new fragment when Learn is tapped again. I replace it into DashboardFrameContainer under the same tag, so lookups by "dash_bottom_fragment_" plus the menu id still work.

The test should switch to German through My courses and go back. It then checks that the titles read Words|Phrases with an empty third tab, that every page's languageId is 24, that there is no dashboard_wait_fragment, and that the same holds after tapping You and then Learn. The old added-course test loses its switch steps, because English's own missing data already shows the wait screen.